CallableRef currently implements the project's own CallableElement interface, so callable references cannot be passed to code that expects Kotlin's reflection type for callables. Callable references should be usable wherever a standard Kotlin callable is expected, including their receiver and the result of computing it.

CallableRef is an abstract, Serializable class that implements CallableElement. It keeps a transient receiver field typed as CallableElement, and a javadoc notes that this field comes back null after deserialization. It also declares an abstract computeReceiver returning CallableElement. It already uses Kotlin reflection in places, returning Reflection.kotlinClassOf(owner), yet its declared callable type is a separate app-specific interface. Because of that, consumers written against Kotlin reflection cannot accept these references. The fix is to retype CallableRef, its receiver field and computeReceiver's return type to kotlin.reflect.KCallable. Wrapping or adapting references would only keep two parallel callable hierarchies.

Every concrete subclass overriding computeReceiver now has to return a KCallable, and any code reading receiver as a CallableElement needs a look. Since KCallable is an interface, CallableRef probably needs its remaining members, or its subclasses do. The receiver stays transient, so after deserialization it is still null until recomputed. A test should check that a CallableRef is accepted as a KCallable and that computeReceiver's result is one too.